The indicator content lambda and several other composable entry points wrap their child content through helpers with unclear names (`pn0.h0` for the composable lambda and `qgd.a` for the return value). Readers cannot tell what those calls do. Their behaviour is also tied to an unknown wrapper instead of the Compose runtime. These sites should use the standard Compose composable-lambda API and Kotlin's `Unit`, with rendering unchanged.

In `IndicatorContentLambda.invoke`, both branches of the `classId` switch build a `ScreenContentLambda8` over the scope, dependency and left/right states. Case 0 uses variant 1 and key 740125998, and the default branch uses variant 0 and key -1850325866. Each branch wraps that lambda with `pn0.h0(key, lambda, composer)` before passing it to `yx6.a` with `56`, then returns `qgd.a`. `pn0.h0` is probably a thin pass-through to `ComposableLambdaKt.rememberComposableLambda`. I will call that runtime function directly, passing `true` for tracked and `0` for changed. I keep the same keys so the group identity stays the same across recompositions. I will also return `Unit.INSTANCE`. Calling the runtime function makes the intent obvious and drops the dependency on the helper.

Once `pn0.h0` is replaced, its extra parameters must be right, which means tracked is true and changed is 0. Otherwise recomposition behaviour could change. I must not swap the keys or the variant indices between the two branches. The local `unit` keeps its declared type `qgd`, so I need to confirm that type accepts `Unit.INSTANCE`. The same rewrite applies in the other content lambdas, including `AnimatedContentContent`, `ContentLambda5`, `ComposableSlotLambda3`, `JournalStyleSheet`, `StreaksCalendarContent` and `AddEntryScreenLambda`, and each needs the two imports. A test should render the indicator in both `classId` modes and check that the same content appears and that `invoke` returns Unit.